The no-op lambda class ue0 sits in this file and is described only as a body of ComposeUtilsKt.composableLambda. Yet FormState.TRACKS also builds its saver from ue0 (kind 28). That misleads anyone reading either place. ue0 should live and be documented with the form state's saver, and behave exactly as today.

Right now this file declares k2 and ue0 side by side. Both are (Any?, Any?) -> Any? functions whose invoke returns kotlin.Unit, and their shared comment says they are only composableLambda bodies (k2 kind 12, ue0 kind 10). But FormState.TRACKS calls z84.y(new ue0((byte) 0, 28), new MultiTaskFunction(17)), so ue0 is also the save half of that saver. I could just widen the comment here, but ue0 would still look like a compose utility. It belongs with the form state, so I'm moving it to its own file in package unnamed and leaving k2 behind. The k2 comment will point to where ue0 now lives, in FormStateSaver.kt. This file must drop its copy of ue0, or the package gets a duplicate declaration.

The constructor has to stay (Byte, Int), because the Java call site passes (byte) 0 and 28. invoke keeps returning Unit. As far as I can tell, rememberSaveable keeps nothing past the process, so the save half is probably never called, and I'll say so in ue0's new doc. A test should check that FormState.TRACKS still initializes and that invoking a ue0 of either kind returns Unit.